The touch handlers and a few helpers are cluttered with redundant float casts, extra parentheses, temporary variables and unused locals. The same touch-to-virtual-coordinate mapping also looks different from screen to screen. I want it simplified and consistent, with identical behaviour, so it is easier to read and maintain.

In CoverView.touchDown, screenX and screenY are mapped into the game's virtual space and y is flipped, using explicit float casts on the touch coordinates and the Gdx.graphics dimensions. GameView already writes the same mapping without casts. That expression stays a float operation only if main.getScreenWidth() and getScreenHeight() return float, which I expect but still need to confirm. If they returned int, dropping the casts would turn the mapping into integer division, or even int overflow, and touch hit tests near button edges would silently shift. So I check that return type first. With floats, the multiplication is done as float and the division by Gdx.graphics.getWidth() is float division, so the result is unchanged.

The same simplification goes into ResultView.touchDown. While at it, I remove the dead x/y locals in GameView.touchUp and touchDragged, fold temporaries in getBarPosition and TweetAnimation, and drop the redundant cast on endTime. A test should check that a tap on spPlayButton and spShareButton still hits at several window sizes.